An order that arrives with an empty product list can't be listed in the store order list: the waiting tab never shows it. Orders like this should appear like any other, with the customer name shown and a blank product line.

In OrderListAdapter3, the product text is built by appending each entry of orderProductInfoVos with a trailing comma and then cutting off the last character with sb.substring(0, sb.length() - 1). When the list is empty the builder is empty, so the substring end is -1. That throws while the row is bound, and the order is never displayed. The fix is a guard: if the builder is empty, use an empty string. I prefer this to special-casing the list upstream because the trimming step is the only place that assumes at least one product.

While I'm in the adapter I'm also tightening a few related spots. The status switch gets a null guard on statusCode. The click handler skips NO_POSITION. The pay status label is restored on every bind. Recycled rows get their deliver text and allocate visibility reset.

The test should do four things. Clear orderProductInfoVos on the fixture order, open the activity, and wait until the waiting fragment has orders. Then assert that the first row shows customer name 王五 and that the product_info text is empty.